When the delivery service selection screen's data fails to load, the mapper that turns the data state into a UI state builds its error result from the separate `uistate.ErrorUiState` type. The rest of its results (`LoadingState`, `SuccessState`) come from `app.ui3`. The error case should produce the error state from that same family, so the screen's state handling treats the error consistently.

`SuspendStateMapper.invokeSuspend` returns `LoadingState.INSTANCE` whenever `flag` is set. Otherwise it maps the data state. `LoadingDataState` maps to loading. `ErrorDataState` maps to a new `ErrorUiState` carrying its throwable. `SuccessDataState` maps to `SuccessState(data, false)`. Anything else reads as loading. The odd one out is the error branch. It is the only result from `uistate` rather than `app.ui3`, where the loading and success states live. Code that matches on the `app.ui3` state family would probably not recognise `ErrorUiState` as its error case.

The fix is narrow. I swap the import to `app.ui3.ErrorState` and construct that type from the same throwable. The flag check and the other branches stay as they are. I still need to confirm that `ErrorState` takes a throwable in its constructor and that whatever consumes this flow handles it. A test should feed an `ErrorDataState` with the flag cleared and assert the result is an `ErrorState` holding the same throwable. It should also check that the flag still forces loading, even for an error.